Across the client UI code, calls on a UI wrapper's API object are still wrapped in explicit downcasts such as (TaDefinition) or (TaDefinitionObjectLink). These casts are redundant now that the wrappers expose their API object with its concrete type. They clutter the dialogs and keep otherwise unused imports alive. Remove the noise throughout without changing any behaviour.

In ThresholdRemoveObjectsDialog, setup fetches the object links by casting def.getApiObject() to TaDefinition before calling getObjectLinkList. The delete task casts each ui.getApiObject() to TaDefinitionObjectLink before calling getDeleteMethod. The wrapper classes TaDefinitionUi and TaDefinitionObjectLinkUi are probably generic over their API type, the same way EmAutomatedReportUi extends CmlApiUiObject<EmAutomatedReport>. If so, getApiObject() already returns the right type and the casts do nothing. I'll drop them and remove the TaDefinition import, which only the cast used. TaDefinitionObjectLink stays imported because it still types objList.

Leaving the casts in place would be harmless, but it is inconsistent with the other files I'm cleaning. Those include DrDeleteTestActivationDialog, EmAutomatedReportUi, FluidCacheDeviceUi and ScVolumeCreateMultipleGuidedWizard, where casts on getApiObject(), getStorageUsage and handleAsyncTaskWithObjectReturn go too. Some of their imports also become unused.

The risk is a wrapper whose type parameter is raw or too broad. There, removing a cast turns into a compile error rather than a behaviour change, so the compiler is the real check. I still need to confirm the generic signatures of TaDefinitionUi and TaDefinitionObjectLinkUi.

Behaviour stays the same. When the link fetch fails, an error is shown and setup still returns okay. Each selected link still gets its own async delete on the same refresh panel. No new tests are needed; a successful build plus the existing dialog behaviour covers it.